The add-to-cart path in LanvaRioBusiness no longer lines up with the page and analytics APIs it uses. After the SKU dialog closes or a direct add finishes, it clears the wrong page field. Its click-tracking call also passes the goods under a parameter name that no longer fits. The path should build again and reset the right page state without changing the cart or tracking behaviour.

Right now, in both completion callbacks, the SKU dialog result handler and the AddCartResultModel observer, the code sets `v.getPage()?.pageSource` to an empty string. The page object's per-click value is probably meant to be its item SPM, not the page source, so I need to reset `itemSpm` instead. Clearing pageSource would wipe where the page came from, when what I want to clear is only the spm set up for this item click. The tracking call after starting the add passes `goodsBean = goods` to `trackGoodsClickDetailed`, and that named argument now has to be `bean`. This looks like part of a wider rename: other files are moving to `getAppLanguageCode` and `isTop4Menu`/`isLast4Menu`.

Both callbacks should get the same edit so neither leaves a stale value behind. The 2052 result code check, the `addCallback` handling and `goodsCountView.reset()` all stay the same. Tracking still fires whatever the outcome. A test should check that itemSpm is cleared after both a dialog result and an add result, that pageSource is no longer touched, and that the click event still carries the goods.